The in-app web view handles navigation badly in three ways. Every link opens inside it, including pages from other sites, which then sit beside the JavaScript bridge; only the shop's own pages should open there, and any other link should go to the system browser. When a page's certificate fails, the dialog offers "继续", which loads the page anyway; it should only explain the error. Pressing back from the page can reload an earlier entry instead of leaving it, so back never exits. Back should walk the history and close the screen once it runs out.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity returns false for every URL, so every address loads in the same view as the bridge. WebViewFragment does the same thing, so both need the same fix. onReceivedSslError builds an AlertDialog with a positive "继续" button that calls handler.proceed(), next to a "取消" button. The back handling reads copyBackForwardList. When the original URL matches the last entry, it calls loadUrl on the entry at total - 2. Otherwise it calls loadUrl on the last entry. Each loadUrl pushes a new entry, so the history never shrinks and a second qc_goBack does not finish the activity.

For link routing I need one rule both screens can share: is this address one of ours? NetManager already holds currentUrl as the base of the pages, so I'll add isOwnPage there. It compares scheme and encoded authority, which covers host and port, so an http link to our host or a link on a different port counts as foreign. Own pages return false and load in place. Anything else becomes an ACTION_VIEW intent and returns true. Matching on a path prefix or a string prefix would be looser, because a host such as ours plus a suffix would pass a startsWith check. Parsing with Uri avoids that.

For the certificate dialog I'll drop the positive button and keep the cancel path. The dialog then only states the error code and the page is not loaded. For back, I'll replace the loadUrl calls with goBack, and with goBackOrForward(-2) in the matching-URL branch. History then gets consumed instead of extended. I'll keep the getItemAtIndex lookup inside the try, so a bad index probably still falls through to plain goBack.

Tests should check several things. shouldOverrideUrlLoading should return false for the index and cart pages, and true for a foreign host with the intent's action and data matching. The SSL dialog should have no visible positive button, and cancelling should call cancel but never proceed. Repeated qc_goBack calls should return to the market page and then finish the activity.